The live-streaming activity talks to ImmersionBar, EventBus, AlertDialog.Builder and LocalBroadcastManager through short, meaningless method names (P1, u1, p0, f, t, y, K, n, C, s, a, d) that are not the documented public APIs of those libraries. Nobody can tell what a call does without guessing, and the file probably does not build against the libraries it imports. These calls should use the libraries' real, readable methods. The behaviour must stay exactly the same: the same status bar style, the same event registration lifetime, the same dialogs and the same "EXIT_APP" broadcast.

Today, initImmersionBar calls ImmersionBar.P1(this).u1(false).p0(). The setup code subscribes with EventBus.f().t(this), and onDestroy unsubscribes with EventBus.f().y(this). The permission-denied dialog and the push-error dialog are built with K, n, C, s and a. The return button and the screen-record error path send "EXIT_APP" through LocalBroadcastManager.getInstance(...).d(...). From the arguments and where each call sits, these names are clear enough to read. P1/u1/p0 are with, statusBarDarkFont(false) and init. f/t/y are getDefault, register and unregister. K/n/C/s/a are setTitle, setMessage, setPositiveButton, setNegativeButton and create. d is sendBroadcast. The trouble is only that the code spells them in a form no reader or compiler can trust.

I want to write each call with the library's own public method name. I don't want a local wrapper or helper layer around these calls. A wrapper would still hide what the libraries do, and it would not match the sibling classes. BrowserImageActivity and DialogHelper are being moved to the same plain names: ImmersionBar.with(...).statusBarDarkFont(false).init(), the AlertDialog builder setters, Glide's asBitmap/load/into. So the direct mapping keeps the codebase consistent. Other files with the same pattern probably need the same treatment, and I should search for leftover short names across the project.

Everything in this class has to map one to one, with no change in ordering or arguments. The EventBus subscription must stay where it is. Registration happens during setup, before actID and the intent extras are read. Unregistering happens in onDestroy, right after super.onDestroy() and before destroyScreen and the timer cleanup. That keeps the pairing intact, and onReciveMessage keeps getting IM batches on the main thread. In the denied-permission dialog, the positive button still calls initPermissions() and dismisses the dialog, and the negative button still calls finish(). In the error dialog, "知道了" still goes through stopAndFinish. The broadcast in the error path must still fire only when isScrennRecord is true. The literal texts ("提示", "去开启", "算了,不播了", "继续开播") stay as they are.

The first check is that the class compiles against the declared libraries. After that, a test or manual run should confirm three things. First, the status bar keeps light (non-dark) icons. Second, the activity is registered with EventBus after setup and unregistered after onDestroy, so no events arrive after destroy. Third, denying permissions shows the dialog with the expected title, message and both buttons, and each button does what it did before. Tapping btn_return, or hitting a push error during screen recording, should deliver one "EXIT_APP" broadcast.